In the scan handling of PlayActivity, the local variable that holds the map circle's radius is called bombRadius. That name suggests a bomb's blast radius, which misleads readers of the range and target-radius math. The variable should be renamed to reflect what it holds, with behavior left exactly as it is.

The scan code reads map.getCircle().getRadius() into a final float named bombRadius. It then uses it twice: to cap the player's scan range at half of it before scaling by pressCount / 2, and to cap targetRadius at the smaller of half of it and player.getTargetRadius(). The nearby comment already calls this value "the circle radius", so the name disagrees with both the comment and the getter. A reader could easily think a bomb-specific value is involved. I'm renaming it to circleRadius to match getCircle() and the comment.

This is a pure rename within one method, so only the declaration and its two uses change. The arithmetic and the order of operations stay identical. Before editing I still need to check that no other local named circleRadius exists later in the same method, since a clash would break compilation. No behavior changes, so existing tests of the scan range and target radius should keep passing as they are.